Loading a script or reading the catalog state fails on edge cases. An empty entry in the message table crashes decoding. An empty skip prefix makes every statement be skipped silently. A missing state table throws instead of reporting no state. These should be handled cleanly.

Right now `decodeChars` flips the first character whenever `chars.length < 2`. That includes a length of zero, so an empty encoded string indexes `chars[0]` on an empty array and throws. Only the one-character case should be altered. The script loop skips a token when it starts with `messages[11]`. If that entry decodes to an empty string, `startsWith` is always true, so every statement is dropped and nothing reaches `DMLParser`. I will guard it on a non-empty prefix instead of special-casing the entry elsewhere. `getState` calls `getRecord(0)` on whatever `getTable` returns. When the table is absent, that is probably a null dereference, so I will return null.

Callers of `getState` probably need a check that they tolerate null. Tests should cover three things: an empty and a one-character input to `decodeChars`, a script run with an empty prefix that still executes its statements, and `getState` on a catalog with no state table.